The XYBounds interface is moving to a new method vocabulary: extending to a point is extendTo, the bounds-against-bounds test is intersects, the edge-line point test is touchesPoint, and copying is cloneBounds. It also gains a way to overwrite one bounds with another's values, setTo. PreciseXYBounds still uses the old names and has no way to be reset, so it no longer implements the interface. It needs to match the new contract while keeping its double-precision behaviour, including copies that stay precise.

Today PreciseXYBounds implements includePoint, containsBounds, isOnBoundary and copy, each marked @Override, plus includeBounds. includePoint only widens a field when the point lies outside it. isOnBoundary matches any point on the infinite edge lines. copy delegates to copyPrecise so copies keep double precision. I keep all of those bodies and only change the names to extendTo, intersects, touchesPoint and cloneBounds. The comments stay accurate under the new names.

The new setTo assigns all four fields, fLeftX, lowerY, rightX and fUpperY, straight from the argument's getters. Unlike includeBounds, it does not take a min/max union. It goes where includeBounds's @Override used to be. includeBounds then keeps its body as a plain public method, since it probably is no longer declared on the interface. That needs a check, along with other callers that still use the old names.

One thing needs a look. The method now called intersects still returns true only when the argument lies fully inside this box. It tests fLeftX <= other left, lowerY <= other lower, rightX >= other right, and a fourth condition that is probably the same check on the upper edge. That is a containment test, so I should confirm what the interface documents for intersects before relying on it.

Tests should cover several cases. extendTo with an inside point should leave the box unchanged, and with an outside point it should grow only the edges that need it. setTo should copy the four values exactly, including when it shrinks the box. cloneBounds should return a PreciseXYBounds with equal values. touchesPoint should stay true for points on the extended edge lines.